Opening an album from the anchor detail page goes through an older path that wraps the album in a book-style object. Meanwhile the search screens each call one of several differently named album-opening entry points. All album taps should go through one consistent way of opening an album, with the same id, name and click-source position they carry today. Separately, the anchor page's light-theme title bar is given an empty colour string. That cannot be parsed, so it should get a proper themed background colour.

Right now the item click handler in AnchorDetailFragment takes the tapped AlbumInfo, copies its id and name into a BookBean, and hands that to AccountLoginLauncher.open along with the psrc info tagged with the click position. Elsewhere, search code calls launch or launchAlbum with AlbumInfo2 objects for the same job. Having several entry points that all mean "open this album" makes the flows drift apart. So I am settling on a single openAlbum method that takes an AlbumInfo2 and moving every caller onto it, the search holders and the hot-word fragment included. Here I build an AlbumInfo2 with the same id and name and keep PsrcUtils.withPosition exactly as it is, so stats reporting does not change. Because BookBean is no longer used here, I drop its import and add the one for AlbumInfo2. Other callers of open, launch and launchAlbum across the project still need checking before those methods can go.

The second problem is in the theme branch. In the non-dark case the code calls Color.parseColor(""). An empty string is not a valid colour, so that call probably throws at runtime rather than setting anything. I am replacing it with a colour resource, R.color.kw_title_bar_bg, read through getResources().getColor, which also lets the colour follow theming. I need to make sure that resource is defined. After this the android.graphics.Color import is unused.

For testing, tapping an anchor album should open the album with the right id, name and position-tagged source. Switching to the light theme on this page should no longer fail, and the title bar should show the resource colour.